The age-limit flow during password registration needs to use the account SDK's standard alert dialog. Today it relies on an older dialog class with its own field names. When the user declines the age prompt, the follow-up notice about the age limit should be built on that same dialog, so both prompts behave and look the same.

When the user declines the age prompt, AgeLimitDialogListener builds a second AccountAlertDialog on activity.secondDialog. It gives it the formatted accountsdk_know_age_limit message with ParamUtils.ageLimit and one positive button that dismisses through AgeLimitDismissListener. After show(), it hides the title view and the negative button. This code still uses the unprefixed field names message, positiveText, positiveListener, titleView and negativeButton. The AccountAlertDialog API it is moving to uses m-prefixed members, and RequestAgeLimitCallback is switching the first prompt from CommonDialog to AccountAlertDialog with mMessage, mPositiveText and the like. So this listener must follow or it will not compile.

I am only renaming fields, and nothing about the behaviour changes. The views still have to be hidden after show(), because mTitleView and mNegativeButton are probably only ready once the dialog is displayed. If I hid them earlier, the references would likely be null. A check should confirm that declining the prompt shows the notice with the age value in it, one button and no title, and that the button dismisses the notice.